Null checks and equality helpers in LoadedState, and in many sibling model classes, still go through a project-local Checks helper, imported from runtime in most classes and from checks in one. These classes should use the standard Kotlin runtime intrinsics instead, so the codebase has a single consistent null-check and equality utility.

LoadedState's constructor calls Checks.checkParameter("navItem", navItem) before assigning its fields. Its equals compares isToastNeeded directly and navItem through Checks.areEqual. The Javadoc says navItem has to be non-null because hashCode dereferences it without a check, so the constructor guard matters and must stay at that spot. I swap the runtime.Checks import for kotlin.jvm.internal.Intrinsics. The constructor then calls checkNotNullParameter, and equals calls Intrinsics.areEqual. Note the argument order flips: the value comes first and the name second. Getting that wrong would not compile, because the name parameter is a String and navItem is not one.

Other classes need the same swap, including StoreLocationManager.selectLocation, ImagesData, the inventory items and NamedToteFilter, which also uses checkNotNullExpressionValue. A test should pin down two things. Passing a null navItem to the constructor must still throw. Equality must still hold when the flag and navItem are equal, and fail when either differs.